The private helpers in the one/two-level goods list screen have names that say nothing about what they do. The ones named after typeface and orientation actually toggle the empty layout. The ones named after header texts and header images actually switch the list between "new" and "hot" sorting. The one named like a click cooldown actually reapplies the current sort and scrolls to the top. Anyone reading the message handler or click handling is misled. The screen should behave exactly as it does now, but each helper's name should describe its real job.

Today the handler routes message 1 to initOrientation, which sets emptyLayout visible and then gone. Message 2 goes to initTypeface, which shows emptyLayout when goodsList is null or its list is empty. showGoodsList calls both, in that order, before handing the list to listView. In the click handler, the new-goods button calls initHeaderImages when it isn't already selected, and that sets sortKey to "1" and selects only newGoodsView. The hot-goods button calls initHeaderTexts, which sets sortKey to "2" and selects only hotGoodsView. The price button flips sortOrder. Every one of these paths, plus the end of setup, goes through startClickCooldown, which smooth-scrolls listView to position 0 and then builds the query from the sort state. None of the names fit, which makes this class hard to read. The same meaningless names appear in other activities, often with different meanings there.

I'll rename them by behavior: hideEmptyView, showEmptyView, sortByNew, sortByHot and applySort. I'm deliberately doing a pure rename. It's tempting to tidy things on the way, for example by dropping the redundant paired setVisibility calls or folding the hide/show pair into one method. But I want this step to have no behavioral risk, and a reviewer should be able to confirm that every call site maps one-to-one. Any cleanup of the logic belongs in a separate change.

All of these methods are private, so the renames stay inside this class. I still need to update every internal caller: the two handler cases, showGoodsList, the end of setup that picks the default sort, both sort buttons, both branches of the price toggle, and the two sort helpers that call applySort. Other activities reuse the same old names with different meanings, like receiver registration in one and list refreshing in another. So I can't do a blind search-and-replace across the project. Each class has to be renamed by what its own methods do. I should also grep for any string or reflective reference to the old names, though with private methods that's probably none.

A test here should pin down that nothing changed. Message 1 should leave the empty layout gone. Message 2 with a null or empty list should show it. Message 90000 should still run hide-then-show before setting the data. Selecting "new" should set sortKey to "1" and leave only that view selected, and "hot" should do the same with "2". Each path should still scroll the list to the top and reissue the query. A successful compile confirms no caller was missed.